In CallOkHttp, the constant that failure paths use to build a failed Response is named SUCCESS, even though its value 0 is the code Response documents as a failed request. Anyone reading the failure handling is misled. The code the failure paths report should read as a failure, with no change in behavior.

Today CallOkHttp defines SUCCESS = 0 next to FAILURE = 1. The onFailure path of the OkHttp callback builds a Response with SUCCESS and an empty body. The IOException branch that reads the body does the same, but without a body. The comment on the constant already admits the oddity: failure paths pass SUCCESS, which is code 0, and Response documents 0 as a failed request. The value is right and the name is wrong. I will rename the constant to CODE_REQUEST_FAILED and keep the value 0, so callers that check for code 0 see no difference. I will not flip it to FAILURE's value 1, because that would change what consumers receive.

I need to update both uses and reword the comment so it no longer contradicts itself. FAILURE stays as it is, since I'm not sure what uses it. Because the constant is private, the rename cannot break other files. A test should pin down that both failure paths still deliver code 0: onFailure with an empty, non-null body, and the IOException branch with whatever body the builder defaults to.